The now-playing card binding no longer lines up with the view models and fragment it binds to. Its LiveData types have unclear one-letter names, which the view models no longer use. It reads panel and player fields that do not match what those classes declare, and its click handlers call fragment methods under other names. So the card does not compile against the current view models. The card should again show the playing title, text, sub-text, progress text and album art from the real view model fields, and its buttons should reach the right fragment actions.

Right now the card binding casts its observed objects to `androidx.lifecycle.q` and `androidx.lifecycle.s`. In the same cleanup, PanelViewModel and PlayerViewModel move to `MediatorLiveData` and `MutableLiveData`, so those one-letter types no longer match their fields. The binding also reads panel fields such as `showPrimaryText`, `showPlayButton`, `showSecondaryText`, `title`, `showTertiaryText` and `showArtwork`. PanelViewModel declares none of these. Its fields are `playingTitleVisible`, `manualSyncVisible`, `playingTextVisible`, `playingProgressText`, `playingSubTextVisible`, `albumArtVisible` and others. The player side has the same problem: `secondaryLine`, `artwork`, `actionsAvailable`, `primaryLine`, `tertiaryLine`, `permissionGranted` and `hasNowPlaying` have to become the names PlayerViewModel actually uses.

I map each observed slot to the real field, keeping the slot number and dirty bit the same. On the panel: slot 0 is `playingTitleVisible`, 6 is `manualSyncVisible`, 7 is `playingTextVisible`, 8 is `playingProgressText`, 9 is `playingSubTextVisible` and 11 is `albumArtVisible`. On the player: slot 1 is `playingText`, 2 is `albumArtDrawable`, 3 is `isEngineOnline`, 4 is `playingTitle`, 5 is `playingSubText`, 10 is `isLiveWallpaperSupported` and 12 is `isPlaying`. Each `onChangeBit*` parameter type and each cast in `onFieldChange` must then match that field's real kind. Slots 0, 2, 6, 7, 8, 9 and 11 are mediators. Slots 1, 3, 4, 5, 10 and 12 are mutable.

The casts check the raw class and leave only the type argument unchecked, so casting a plain mutable field to a mediator would fail at runtime. It would also mislead the next reader, so I want them exact. The `actionsAvailableData` local and the fallback path under the `0x40000000` flag also refer to the engine-online LiveData. I point both at `isEngineOnline` as well, and type the local as `MutableLiveData<Boolean>`. That way the play-button computation still registers slot 3 consistently in both places.

The fragment callbacks need the same treatment. `onItemClick` calls `onCardButtonClick`, `onPlayButtonClick` and `onShuffleButtonClick`. These become `openMusicApp` (for both source 1 and source 3, so the comment changes to match), `onLimitationClicked` and `shareAlbumArt`. I still need to check that MainFragment declares these three with a `View` parameter. I also want to confirm that sending both of those sources to `openMusicApp` is what the layout expects.

Rather than renaming the view model fields back to the binding's names, I change the binding to fit the view models. Other bindings and observers probably depend on the view model names already. The dirty masks, registration slot numbers, null handling and `safeUnbox` behaviour stay as they are. That means behaviour is the same for edge cases. A null view model or a LiveData with no value still unboxes to false and hides the view, and a null fragment still drops the click. Sibling bindings, such as the main fragment binding and its range slider adapters, change the same way in this pass. Any other generated binding still holding the old one-letter types or the old field names needs a look.

A test should check four things. First, it binds a PanelViewModel and PlayerViewModel and posts values to each mapped field. It then checks that the matching view's text, drawable or visibility updates. Second, setting `playingTitleVisible` to false hides the primary text. Third, with `isEngineOnline` false the play button stays hidden. Fourth, each click source reaches the intended fragment method, and with no fragment set nothing is called.